The loader coroutine that copies bank details into the two Compose states is hard to read and maintain. Its base class, its continuation parameters, the scope it is invoked with, the suspension marker and the value it returns are all named with unclear identifiers like u499_2 and u358a_2. A reader cannot tell that it is an ordinary suspend lambda run in a coroutine scope. I want this class to refer to the standard Kotlin coroutine types by their real names, as the neighbouring handler classes are being updated to do, with no change in behaviour.

BankDetailsLoader extends u499_2 and takes and returns u358a_2 in its constructor and create. In invoke it casts the first argument to u3944_2. In invokeSuspend it reads u38a5_2.COROUTINE_SUSPENDED and finally returns u13e0_2.㢥. The shape makes the intent plain: super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED constant. That shape matches Kotlin's SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit. The file already imports kotlin.ResultKt and androidx MutableState, so only these five names stay opaque.

I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I update each use: the extends clause, both create parameters and its return type, the constructor parameter, the casts in invoke, the local in invokeSuspend, the Unit argument in invoke and the Unit return. Some sibling handlers such as SelectDefaultCountry write fully qualified names inline. ThemeSetupLambda uses imports instead, and so does this file already, so imports keep it consistent and short. I rename types only. The member names ሚ on ResultKt and 㢥 on Unit stay as they are, since renaming those would reach far beyond this file.

The class keeps "implements Function22" while super(2, …) and a two-argument invoke suggest a two-argument function. In other files u4262_2 becomes Function2, but this file already says Function22. That mismatch needs a separate look rather than a silent rewrite here. The copying logic between super and the final return stays untouched. The lambda still has no suspension point, so invokeSuspend always finishes in one call and returns the Unit value. Each invoke still builds a fresh instance through create, carrying source, textState and flagState into it.

Every caller passing these types must still resolve, so the whole module needs to compile. A test should pin down three things. Invoking the loader with a scope and continuation returns the Unit value. Both MutableStates end up holding the values taken from the BankDetailsSource. And create returns a new BankDetailsLoader that shares the same source and state references.